The creative drawing screen has three rough edges. When the album is opened to add pictures, the pictures already chosen do not reach it, so the user's current selection (at most 3) is not carried over. Both print paths, the preview send and the print-check reply, compare the tracker's current activity name in a way that can throw if the tracker has no name yet. The header and footer pictures should be loaded scaled to the drawing area's width, the way the newer photo screens decode scaled bitmaps. Printing and picture selection should work without losing state or crashing.

The album launch puts the current selection under the extra key "selectedImglist". This is probably not the key the album screen reads. I'll check AlbumActivity, but I expect it expects "selectImgList". If so, it never receives the pictures already picked, and the limit of 3 passed as DO_SELECT_PIC_NUM can't take the existing choices into account. I'll change the key here to match the reader instead of renaming on the album side, because other callers of the album probably already use that spelling. A test should open the album with two images selected and check that they arrive marked as selected.

In sendPreviewToPrinter and in the print-check reply branch, the guard calls getActivityName().equals(TAG). If ActivityTracker returns null, for example before any activity has registered, this throws instead of simply returning. I'll turn the comparison around to TAG.equals(...), so a null name counts as "not this activity" and the method returns early. The new FlipPhotoActivity and LpEditImgActivity are more lenient: they go ahead when the name is empty. I'll keep the stricter rule here because printDisabled has already been set just above in the reply branch, and the print screen should only open when this activity is clearly the current one. A test should feed a null activity name and check that there is no crash and no print screen.

For the header and footer backgrounds, I'll switch from loadFitWidth to loadScaledBitmap, still passing containerLayout.getWidth(). The aim is to load the pictures scaled to the container instead of at full size. I still need to check that ImageLoader offers a loadScaledBitmap with this signature, and that it handles an empty path, even though the branch that clears both views stays as it is. The background image keeps using loadBackground.